Accompaniment playback is wired up two ways. The lyric composite screen, the sing-fast make screen and the accompaniment picker dialog start and stop tracks through one helper. A separate accompaniment helper already fetches play URLs by accompaniment id and caches them, but it still goes through the older Tuya framework server layer. I want all three screens to share that single id-based path for play and stop, with its URL request made through the app's own service layer. Playback, pausing and switching tracks should behave as they do now.

Today LyricCompositeActivity calls PlaybackUtils.play(accompaniment) in two places: when a swipe loads a new accompaniment, and when btn_play is pressed while nothing is playing. It calls PlaybackUtils.stop() right after MusicPlayer.INSTANCE.pause() in three places: before opening the AccompanimentPickerDialog, in the pause branch of btn_play, and in onPause. SingFastMakeActivity and the picker dialog follow the same pattern. AccomUtils already plays by id, caches fetched URLs by accompaniment id, and uses requestAccomId so a second call for an id already in flight sends no new request. It fetches through TuyaAppFramework's getMakeOpusServerApi with a TuyaServerCommonCallback.

My plan is to point every call site at AccomUtils.playAccom and AccomUtils.cancelPlay. Inside AccomUtils, I will switch the request to AppManager.getInstance().getFileCache().getTopicService().getAccompanimentUrl with a ResponseCallback, whose failure hook is onError instead of onFailure. That keeps one cache and one dedupe rule, where the alternative is a second helper with its own lookup. The order of calls at each site stays as it is: MusicPlayer pause first, then cancel. I still need to check whether anything else uses PlaybackUtils before deciding what happens to it.

Edge cases. In the btn_play branch, seekTo(playProgress) runs right after playAccom. If the URL is not cached yet and the fetch is asynchronous, the seek probably lands before the track is prepared, so that needs a look. When a request fails, onError resets requestAccomId to 0, so a retry for the same id can send a new request. A test should pin down four things. A cached id plays without any request. Repeated playAccom calls for an id still in flight send one request. An error allows a retry. Calling cancelPlay before a late response arrives does not start playback, which I still need to confirm in cancelPlay.